Across the activities, shared preferences and the SQLite database are opened with a bare 0 as the mode or flags argument. Readers must recall, or rely on comments, that 0 means private preferences and a read-write database that must already exist. The calls should state that meaning directly, with behaviour unchanged.

In NumerosDiaComoHoy, onCreate calls getSharedPreferences("perfil", 0), and OpendbConn calls SQLiteDatabase.openDatabase(dbpath, null, 0). A comment beside the database call explains that 0 means read-write without create. The same literal appears in SumaPremios, MenuPrincipal, Predicciones, DatosEquipos, Configuracion and several other activities, and DatosEquipos needs its own comment to say that 0 is MODE_PRIVATE. I will replace each 0 with the named constant for the same value: MODE_PRIVATE (Context.MODE_PRIVATE in DatosEquipos, which is not an activity) and SQLiteDatabase.OPEN_READWRITE. Both constants equal 0, so runtime behaviour does not change.

Adding CREATE_IF_NECESSARY would change behaviour, because these calls rely on the database file at dbpath already existing. Keeping only OPEN_READWRITE preserves that requirement. The delete and insert after a search still need read-write access. I will reword the existing comments so they refer to the constant instead of the literal, and drop the DatosEquipos comment since the name now says the same thing. Other files that are also changing probably contain the same pattern and need the same edit. Because this is a rename with no change in value, compiling and a quick check that preferences and the database still open are enough.